The time-sync code builds its log and error messages by passing a mode argument to the string decoder. Most of these calls wrap that argument as Integer.valueOf(1), while the "sync success" message in the same block already passes a plain 1. The mix makes the code noisier and suggests a difference that probably does not exist. I want every call here to pass the mode the same plain way the success message does. Nothing visible should change: the same messages, the same format values and the same sync, fallback and failure behaviour.

The class has a few diagnostic calls. One is the per-source success log inside the loop that tries each time source in turn. One is the error log in the catch block, which then moves on with requestRealTime(timeStampGetterIndex + 1). The rest sit in the background sync runnable: the "starting sync" log, the success log, the "previously synced" log and the fallback log that sets mDifferenceTFSandServerTime from the device clock and stamps mLastFailedSync. Each builds a format string through NativeLoader.decode(mode, NativeLoader.code(...)) and passes it to String.format with Locale.US. The byte tables given to NativeLoader.some stay exactly as they are, and I do not need to read them for this work.

There is no functional bug. The problem is that the first argument to decode is written two ways. Five of the six calls box it explicitly with Integer.valueOf(1), and the success log after a positive serverTime passes the literal 1. Someone reading this could think the boxed form matters. Before I rely on that, I need to check the signature of NativeLoader.decode. If it takes an int, the explicit boxing gets unboxed straight away and is pure noise. If it takes an Integer or Object, a literal 1 autoboxes through Integer.valueOf anyway and gives the same cached instance, so the value passed is identical.

The one real risk is overloading. If decode has more than one overload, for example one taking a primitive and one taking a wrapper or Object, then Java resolves a call with a literal 1 before it considers boxing conversions. That resolution could pick a different method than the Integer.valueOf form does. So I have to confirm that decode is not overloaded in a way that separates these two forms. The literal call already compiles and produces the success message, which is reassuring. It does not by itself prove that the boxed calls reach the same overload, so I still need to look at the decode declarations.

I prefer the literal over the other option the code suggests, which is boxing the one remaining call so everything uses Integer.valueOf. The literal is shorter and matches what the later call already does. If decode takes an int, it also avoids a pointless box and unbox. A named constant for the mode would be a bigger change, and nothing here asks for it. I leave the format arguments, Locale.US, the spacing in the calls and the surrounding control flow untouched. That keeps the change narrow, with one token changed per call.

Nothing else in the file has to change for this. Other call sites across the project might use the same boxed pattern, but that is for a separate pass. This task covers only the time-sync code.

For tests, the focus should be that the behaviour is unchanged rather than any new behaviour. A test should drive requestRealTime with one failing source and one succeeding source. It should check that the error message and the success message come out as before, with realTime and uri formatted into them. It should also run the sync runnable through each of its three branches: server time obtained, failure after an earlier success, and failure with no earlier success. For each branch it should check the logged text and that mDifferenceTFSandServerTime and mLastFailedSync hold the same values they do today.